The timed menu's live product list draws on the regular product table. It keeps products that have no time window at all, and it counts a product as available at the exact moment its window ends. It should list only timed products whose window covers the given date, treating the end time as exclusive, in menu order. Products without a remaining amount should still appear.

Today `getProductsWithAmountLive` left-joins `product` with `remaining` on productId. It filters with `PRODUCT_DELETED_CONDITION` and keeps a row whenever since or till is null or the date falls BETWEEN them, so both ends are inclusive. That is the wrong source for the timed menu. It also lets products with no window, or no remaining row, through. The inclusive upper bound means two back-to-back windows both match at their shared instant, and there is no ORDER BY, so the list order is arbitrary.

I'll read from `timed_product` with a LEFT JOIN to `remaining`, so a product with no remaining row still comes back with a null amount. I'll filter on since <= date and till > date and order by orderIndex. I'm not keeping the null-tolerant check: a comparison against NULL is never true, so a product missing either bound drops out.

Things I still need to check:
- that `timed_product` really has an orderIndex column;
- that since and till are not ambiguous across the two tables;
- that SELECT * over the join maps cleanly onto ProductWithAmount;
- whether dropping the deleted-product condition is correct for this table.

Tests should cover a date exactly equal to since (included), a date equal to till (excluded), a product with no remaining row (listed, null amount), and the ordering.